Deleting an artist never lets me add an import-list exclusion. The movie and series delete dialogs have an "add exclusion" checkbox next to "delete files", but the artist dialog only offers the files checkbox and always sends no exclusion. The artist dialog should offer the same choice, and whatever I tick should be sent with the delete request, so all three screens behave alike.

Right now the movie details code builds its delete options and its rename preview from `CheckboxLambdas`, with kind 1 for the two checkboxes and kind 2 for the preview. The values go into the generic `first` and `second` fields. The series screens use their own `DialogTextContent` subclass with kinds 5 and 4 and series-specific strings. The artist screen calls `CheckRow` directly with a single `withFiles` state and hardcodes `false` as the exclusion argument to `deleteArtist`. That hardcoded value and the missing second checkbox are the whole bug. It persists because the artist dialog never used the shared content and so never got the second checkbox.

Rather than add a one-off second `CheckRow` to the artist screen, I want one dialog-content type shared by all three screens. I'll give its two slots names that say what they hold. The movie and series call sites then only switch type and field names. The rename preview still stores its preview and loading states in those same slots, which reads oddly but keeps one class. `CheckRow` moves out of this file, so its other callers still need a look.

The artist screen gets its own kind. Its state is now wrapped in `MutableStateAdapter`, probably because the shared type reads its states through that form.

Tests should check that ticking the exclusion box on an artist sends `true` to `deleteArtist`. They should also check that the movie (kinds 1/2) and series (kinds 5/4) dialogs still render the same checkboxes, labels and rename preview.